When a play request names a playlist that isn't loaded yet, the audio service should start playing once that playlist becomes available. Today only the path where a ready-made playlist is handed straight to the service is covered. The real path, where the playlist manager fills an empty playlist from the resource arrays, is not checked at all. I want coverage proving the service picks up exactly the playlist the manager expanded, lands on the requested track, and is actually playing. Otherwise this flow could break silently.

The existing test sends a play request, then calls AudioService.onPlaylistLoaded with a hand-built playlist. After idling the main looper it checks that the service's playlist id is "test" and that the service is playing. It already checks that playback started, so I won't add an isPlaying assertion there. That test also skips the manager entirely. In the app, the screen sets an empty playlist on Audio130308_PlaylistManager, and the manager's EXPAND action fills it from the track arrays. The service probably learns about the result through the same loaded callback, but the test should exercise that path rather than assume it.

The new test starts the service with a play intent carrying TRACK_INDEX 2 and the PLAYLIST_ID "Audio130308/playlist_589630_617121_130308". It then mirrors the screen: it sets a fresh PlaylistExpander playlist with that id as current and drives the manager's onHandleIntent directly. I use a Robolectric-built service so the expansion runs synchronously. The expand intent passes the four array resource ids. I'm writing the action string and the extra keys out literally, so I still need to check that they match what the manager reads. If they don't match, the test would fail for the wrong reason.

Three assertions pin the behaviour down. The first, assertSame, checks that the service holds the manager's current playlist object itself, not a copy or a rebuilt one. The second checks that the now-playing text is "High tone", which is probably the entry at index 2 in the arrays. That ties the requested index to the expanded content rather than to an empty playlist. The third checks that the service is playing after the looper idles for 10 ms. No production code should need to change for this.